The mode-0 branch of ModeFunction still refers to Compose types by unclear names: the composer is typed as `androidx.compose.runtime.a` and the spacer modifier comes from `Modifier2.Companion.INSTANCE`. It should use the real Compose `Composer` and `Modifier` types, like the rest of the codebase being moved over, so the file reads and compiles consistently.

Today, case 0 casts the third argument to `androidx.compose.runtime.a` and passes `Modifier2.Companion.INSTANCE` into `SizeKt.height` for the 88 dp spacer. It also calls `SpacerKt.Spacer` without importing it, so that name probably resolves only through the same package. Related files such as LoadingBarKt, RecipeContentKt and SpacedContentLambda are moving to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. Keeping this one on the old names would mix the two type sets across call sites.

I will cast to `Composer`, pass `Modifier.Companion` directly, and import `Modifier` and `androidx.compose.foundation.layout.SpacerKt`. I will leave the skip test `composer.C(flags & 1, (flags & 0x81) != 128)`, the `composer.n()` else path and the other mode untouched. I still need to check that `SizeKt.height` resolves against the new `Modifier` type. A test should confirm that mode 0 still emits an 88 dp spacer, and that it skips when the mask compares equal to 128.